Several Robolectric test classes each open the app from its launcher in the same two steps. They start SplashActivity with the package's launch intent, then idle the main looper for 3 seconds so the splash hands over. StartTest even keeps a private helper for it. The copies should collapse into one shared way to do this, so a change to the splash's timing or entry needs fixing in only one place.

Today the forget-password test in AccountTest builds the launch intent from the package manager and starts SplashActivity with it. It then idles the main looper for 3 seconds before taking the next LoginActivity. SignInTest's login() does the same, as does AppTest.main(), and StartTest has its own private launch() returning the splash. I'll move a protected launch() into AppTest that returns the SplashActivity and have main() use it. Then StartTest's private copy goes away, and AccountTest and SignInTest call it directly.

Callers still pick their own next screen, whether LoginActivity, MainActivity or the guide. So launch() stops at the splash rather than guessing. The 3-second idle stays as it is, because the splash's handover depends on it. In AccountTest the imports for Looper, SplashActivity and Duration become unused and should go. StartApp keeps its own explicit start, since it prints the splash. The existing tests passing unchanged is the check that nothing shifted.